The enum naming the kind of device a playback session runs on is called DeviceInfo2. That name suggests device details rather than a session kind, so call sites alias it as DeviceInfo, DeviceType or SessionType. It needs a name matching its meaning, used consistently wherever sessions are typed.

The enum in app.device2 holds Local, Chromecast, Netbox, SamsungSmartview and LgConnectSdk, and its own comment calls it the kind of device a playback session runs on. The name DeviceInfo2 hides that. Callers cope through import aliases. One coroutine file already imports it as SessionType, which shows the name people reach for. In the playback launch coroutine, the `selection` constructor parameter is typed DeviceInfo2, so it reads like device metadata when it really picks a session kind.

I rename the enum itself instead of adding a typealias, so there is one name and no duplicates. Every importer has to follow. That includes the launch coroutine's import and parameter type, RegisteredSession.type(), the Java BasePlayerHost.getSettings() and its Netbox override, PlayerErrorData.castNotSupported, PlayerLauncher, the analytics `when` mappings and the gaming collector. I leave existing local aliases such as DeviceInfo and DeviceType alone for now. The aliased file drops its alias because the real name now matches. Behaviour does not change. A compile of the whole project, Kotlin and Java together, is the real check, and I still need to look for reflective or serialized uses of the class name.